On the pay screen, paying with a coupon writes the discounted amount back into the chosen charge item. A second pay from the same screen then takes the coupon off an already reduced price, so the user is charged less than intended. Each pay should take the coupon off the item's listed price exactly once.

Right now payWith reads payType.getRate() as its starting price. When a coupon is selected, it subtracts the discount, rounds to 2 places, floors at 0, and writes the result back into payType. The javadoc even admits that the list item keeps the reduced rate afterwards. The next pay on the same ChargeList object starts from that reduced rate, so the discount stacks. For example, 30 with 5 off becomes 25, then 20 on the next pay.

I'd rather not stop writing into payType, because the order flow probably reads the rate from it. So I'll remember the rate each item was listed at the first time payWith sees it. I'll keep it in a map keyed by ChargeList, fill it with putIfAbsent, and always compute from the stored value. Keys are the item instances. ChargeList equals/hashCode still needs a check: if it is value-based on a mutable rate, the lookup breaks after the write. Paying without a coupon also has to start from the listed rate, which this covers.

A test should pay twice with the same coupon and expect the same discounted amount both times. For example, listed 30 with discount 5 gives 25 on each pay, and a discount of 40 gives 0.